The expandable text view and several sibling custom views read their XML styleable arrays and nullness annotations through unclear helper classes rather than the app's own resources. They should use the project's generated R styleables and the standard androidx annotations so attribute lookup stays tied to the real declared attributes.

Right now ExpandableTextView gets its styleable array from AttrResources.Styleable.ExpandableTextView. It also takes NonNull and Nullable from unclear wrapper packages. The sibling views (ExpandTextView, ColorNameView, UserPicView) follow the same pattern and are being moved over together. I'm switching the obtainStyledAttributes call to R.styleable.ExpandableTextView and the annotations to androidx.annotation. Then attributes resolve against the declared styleable, and the annotations are the ones lint understands.

The risk is in the raw indices. The code calls typedArray.getInt(8, DEFAULT_MAX_LINES) for maxLines and getInt(1, DEFAULT_ANIM_DURATION) for animDuration. Those positions only work if the generated R.styleable.ExpandableTextView array orders its attributes the same way, so that ordering still needs a look. The com.callerex.skwy.R import ends up listed twice. Java permits that, but it is redundant. A test should inflate the view with explicit max-lines and duration attributes and check that both values come back, and that omitting them gives the defaults.